The converter from PatrickHeaderRequest to PatrickHeader still relies on the desugared j$.util.Objects and the old message-builder API (createBuilder, copyOnWrite, a public instance field). The codebase is moving to standard java.util.Objects and the new proto builder API. This converter should be migrated to match, so it compiles against the new builder type.

Right now, apply gets a MessageBuilder from PatrickHeader.DEFAULT_INSTANCE.createBuilder(). When pointCase is 1, it converts the point through ResultToMessageConverter.pointFromMessageConverter. It then calls copyOnWrite, reads the builder's instance field, null-checks the point with j$.util.Objects, and sets point and pointCase to 1. Any other case leaves point unset. The sibling converters and call sites are already switching to ProtoBuilder through newBuilderForType, ensureMutable and an instance() accessor. They are also moving to java.util.Objects. This file has to follow, or it will not compile once MessageBuilder goes away.

The edit is mechanical, and the logic stays exactly the same. Mutability is still ensured before the cast, the null check still comes before assignment, and only case 1 carries the point. A test should pin down three things: case 1 copies the converted point and sets pointCase to 1, other cases leave point unset, and a null converted point still throws.